The shared Android helper functions are still being reached through the old legacy utility class in the legacy util package. Every caller, including IntentRouter's URL matching and readiness check, should use the consolidated utility class in the main util package instead. That leaves one place to maintain these helpers and lets the legacy package move toward retirement.

IntentRouter calls two helpers on AppUtils from the legacy util package. It uses matchesPattern to test the lowercased URI against the gap URL pattern. In runIfAllowed it uses isReady to decide whether to emit SuspendMarker. The other files use more methods from the same class: postDelayed, dp, showMessage, runOnUiThread, cancelRunOnUiThread, post, uniqueId, isEmpty, format, and an INSTANCE field. I plan to move every caller to AndroidUtilities in com.pelbenix.messenger.util. I will change only the import and the call sites, not the arguments or the surrounding logic, so the URL matching and the readiness gate keep the same inputs.

I'm choosing a direct switch over a forwarding shim in the old class because a shim would keep the legacy dependency alive. The main risk is that AndroidUtilities has a matching method for every one of those names, with the same signatures and semantics. I still need to check that, especially matchesPattern, which should be a full match rather than a partial one, and isReady. Fully qualified references, such as the one in CircleBadgeDrawable, and doc comments that name the class need updating too. A test should pin down that gap-style URLs are still recognised and that SuspendMarker is emitted only when isReady is true.